Negative fractional values never pass the Float or Double range checks on BigDecimal, so a value like -1.5 is classed as unrepresentable and falls through to a wider type. Negative numbers should fit by magnitude, exactly as their positive counterparts do.

Today isFloat and isDouble compare the value directly against FLOAT_MAX_VALUE/FLOAT_MIN_VALUE and DOUBLE_MAX_VALUE/DOUBLE_MIN_VALUE. The MIN constants are probably the smallest positive values, as the comment in the sibling class states for FLOAT_MIN_VALUE, so they act as a lower bound on magnitude, not on signed value. Any negative number is below that bound and fails. The cleanest fix is to compare val.abs() against both bounds, which treats the range as symmetric, matching how float and double actually work. Adding separate negative bounds would only duplicate constants for no gain.

Zero still fails, since its magnitude is below the MIN constant. I am leaving that behaviour as it is. Other copies of MathUtils, and any doc comments that promise negatives become BigDecimal, need the same update. Tests should check that -1.5 passes isFloat and that the negatives of the MAX values pass, that magnitudes just past MAX fail for both signs, and that zero still fails.